The tagged holder class is still written against placeholder types and helper modules that don't match the libraries the app really uses. Examples are its own lazy and binding interfaces, opaque lifecycle and producer types, a bundled copy of the HTTP server, and a whisper utility object. That stops it building and linking with the rest of the project. It should work directly with the real Kotlin, AndroidX lifecycle and view binding, Play services, Lottie and NanoHTTPD types, and with the app's shared utility classes. Every kind it models should behave as it does today, and Java callers should still be able to reach its slots.

Today the holder implements `LazyValue` and `RootBinding` and two `b_2`/`c_2` callback interfaces from the GMS internal package. The view-model kind (7) takes a `kotlin.jvm.internal.b_2` plus three `Producer`s. Its `getValue()` casts the slots to `X_2`, `a0` and `c0_2`, then builds a `RecordStore` with an `Extras`. None of these names match the AndroidX or Kotlin APIs that the rest of the project is moving to. The neighbouring classes already lean that way: `ImageTextAdBinding` now implements `ViewBinding`, and the discovery code imports `connection.AppUtils`, in one place aliased as `WhisperUtil`. So this class has to follow, or it stops fitting with its callers.

The view-model kind is the core of the work. Implementing Kotlin's `Lazy<Any?>` means `getValue()` becomes an override of the `value` property getter. The producers become plain `() -> Any?` lambdas and the class slot becomes a `KClass<*>`. The getter then invokes them as a `ViewModelProvider.Factory`, a `ViewModelStore` and `CreationExtras`, builds a real `ViewModelProvider`, and asks it for `KClass.java` cast to `Class<ViewModel>`. I keep the order factory, store, extras, and I still cache the result in `fifth`, so the documented contract holds: the producers run once, in that order. Kotlin's `Lazy` also declares `isInitialized()`, and I still need to confirm it is provided on this class. The function-type casts are unchecked, so a wrong kind still fails at cast time, as the slot comment already warns.

The rest is mostly a matter of pointing calls at real APIs. The logging and device helpers move from `WhisperUtil` to `AppUtils`, and `same` becomes `safeEquals`. File closing goes through Play services `IOUtils`, and that replaces the separate `Streams.closeQuietly` call too. The dynamite version lookup uses `DynamiteModule.getRemoteVersion`, which takes two arguments and has no trailing boolean. The font kind needs a typed `MutablePair<String>()` from Lottie. The kind-5 constructor's callback parameter becomes `TypedDelegate`, and child lookup in `inflate` goes through `ViewLookup.findChildViewById`. The class now implements `ViewBinding` in place of `RootBinding`.

One subtle change sits in `sendResponse`. Once it uses `fi.iki.elonen.NanoHTTPD.Response.Status`, I believe `description` probably already carries the numeric code in front of the text. If I keep prefixing `status.code`, the HTTP status line would repeat the code. So the line becomes just `status.description` followed by the trailing space and CRLF. I should check this against the library version in use before relying on it.

The slots also need `@JvmField`. Java classes like `ServiceRegistrar` work with this holder, and code elsewhere writes straight into other instances' slots, for example `owner.fourth = callback`. Plain Kotlin properties would hide the fields behind accessors that Java callers probably don't expect. Java callers of the companion helpers, such as `startSearch` and `stopSearch`, go through `TaggedHolder.Companion`, and that is handled on their side. I'd rather keep the untyped five-slot design than split it into per-kind classes. Splitting is the cleaner shape the kind-switching suggests, but it would change every constructor call site and is out of scope here.

Tests should pin down the following. The lazy value calls each producer once, in factory, store, extras order, and returns the same instance on the second access. `sendResponse` writes a status line that contains the code exactly once. `inflate` returns a kind-26 holder when all five child views are present. Java code can read and write `first` through `fifth` directly. Discovery logging and the duplicate-device path still work with the `AppUtils` calls.